PlaybackUtils has become a catch-all. It holds helpers that are really about category and settings state, such as onSettingSelected, next to genuine playback code. Those helpers should live with the category state they work on, so the code is easier to find and reason about. Behaviour must not change.

In AsyncActionRunner, the setting-selection branch reads the group key from the GroupItem. It then calls PlaybackUtils.onSettingSelected with the scope, the states, the loading, result, error, busy and pending holders, and the ready holder. Afterwards it clears the query text. That helper works on category and selection state rather than on playback, so I am moving it and its siblings into CategoryStore. Those siblings are readSelected, isEnabled, readFlag, onEpisodeClicked and, probably, retryPlayback. I keep the signatures identical so that each caller only needs its owner name updated.

The alternative is to leave thin forwarders in PlaybackUtils. I prefer not to, because that keeps the grab-bag alive. The ordering has to stay as it is: the query is set to "" only after onSettingSelected has run with str3, and the same casts to J.e0_2 and J.i0_2 are kept.

Every other call site has to change together with this one. That includes ComposableItem, where ItemCard stays in PlaybackUtils while its flag helpers move, as well as TaskRunner2 and LoadTaskAction. A test should check that selecting a setting still passes the group key and still leaves the query empty.